The splash screen never detects a fresh install or an app update. The last-update time is saved before it is compared, so the check always reports "no change". It should report a fresh install or update on the first start after one, and "no change" on later starts.

In navigateNextIfNeeded, the first step writes CoreUtil.AppInfoUtil.getLastUpdateTime() into "sp_any_install_start". Only then, if anyInstallCache is null, does it read that same key and compare it with the same value. The stored value has just been overwritten, so the comparison sees equal values and anyInstall is always false. The install or update branch can never run. The write is meant to record the baseline for the next start, so it has to come after the read. I move the putLong below the cache block and leave the comparison and caching alone.

When the cache is already set, the write still happens. It stores the same timestamp again, which does no harm. I assume putLong commits right away, but that is worth checking. A test should cover three cases. On a fresh install, with the key missing or 0, anyInstall is true. After the stored time is updated, a new process with the cache cleared gives false. Changing the last update time makes it true again.